The offline orders list (and likewise the online child list) stops offering load-more after the first page whenever orders on that page expand into several rows. The adapter then holds at least as many rows as the server total, so later orders never appear. Pagination should keep working.

Right now checkLoadMore gets the raw orderListBean.getTotal() on a refresh and getTotal() plus mExpandTotal only on load-more. But the adapter holds expanded rows from the very first page. mExpandTotal probably already includes the extra rows from that page when the check runs. With ten orders that expand into more than ten rows, the row count can reach or pass a total of eleven, so the list looks complete and the eleventh order never loads. The fix is to always pass getTotal() plus mExpandTotal, whether refreshing or not.

I still need to confirm that mExpandTotal is reset at the start of a refresh before this page's expansion is added. Otherwise totals from earlier loads would build up. The online child fragment has the same branch, so it needs the same change. A test should set up eleven orders, open the list, scroll to the end, and check that order 1, the oldest, shows up as the last row.